BackdropDrawer has no single place that says which background painter draws each SeaState scene. Callers that need the layer for a scene must know the pairing themselves, and nothing records how the painters' PaintBlock restart tags 0 to 11 line up with the scenes. One lookup from scene to painter is wanted, covering every scene.

BackdropDrawer already holds scene helpers such as the faded-alpha update near the end of the object. It has nothing that turns a SeaState into its BackgroundLayer. The pairing is not obvious from the names. CHALK goes to ChartRenderer, CITY to ReactionIconPainter, OLD_TOWN to ActivityIconPainter2 and TAIGA to ActivityIconPainter, so the painter names say little about their scenes. I add a @JvmStatic function that takes a SeaState and returns the matching singleton INSTANCE from a `when` with no else branch. The compiler then makes the `when` exhaustive, and a new SeaState fails to build until it gets a painter. An else branch would hide that.

The painters' restart tags, PaintBlock 0 to 11, run in the scenes' alphabetical order. I record that order in the KDoc so the tag number, scene and painter can be checked against each other. I treat the painters as ready singletons. It is probably worth checking that each one really implements BackgroundLayer. A test should call this for every SeaState value and assert the expected painter instance, so the twelve pairings are pinned.